The "more" badge lambdas in the account list item singletons carry opaque names like `lambda-6` and `lambda-12`. The docs cross-reference each other by those names, which tell a reader nothing about what the lambda draws. Both should be named for what they render, so the code and its cross-references read clearly.

Right now `ComposableSingletonsBaseAccountListItemKt9` exposes `lambda-6`, a `BoxScope` composable that takes a `Modifier` and renders a `ButtonIconSecondary` with the `LumenIcon.MoreAndroid.size24` icon and an empty string. Its KDoc opens with "same as lambda-12", which points at the matching property in `ComposableSingletonsBaseAccountListItemKt4`. That is the whole problem: the names are positional and meaningless, and the doc comment leans on one of them. Nothing about behaviour is wrong. Both lambdas add large-container top and end padding to the incoming modifier and have a click handler that does nothing.

I'm renaming both properties to `moreBadge`, since they draw the overflow "more" button. The doc in Kt9 becomes a KDoc link to `ComposableSingletonsBaseAccountListItemKt4.moreBadge`, so the reference can be navigated and will follow future renames. The lambda bodies stay as they are. Call sites of either old name still need a search and an update. A test, or simply a compile, should confirm every caller resolves `moreBadge` and the rendered button is unchanged.